Other parts of the app need to know the main api host, the base url of the video open api, and whether the app is currently pointed at the test servers, which the debug tools can choose. Today the endpoints class offers none of these, so callers would hard-code values or repeat the logic.

The endpoints class already builds its urls from `iHost` and `httpsIUrl`, and `buildIUrl` prefixes paths with `httpsIUrl`. Other code needs the same values under stable names: a default api host and a base for the video open api. I will expose `DEFAULT_API_HOST` as `iHost` and `MH_API_CONST` as `httpsIUrl`, so they cannot drift from the existing hosts. The doc comment says `iHost` is the first of the feed's hosts; that is worth confirming. I am aliasing rather than copying literal strings for the same reason.

For the environment, the new `UserSettingsManager` keeps an api host mode that `load` reads from preferences. `isTestEnv` will compare `getApiHostMode()` with `API_HOST_TEST`. It reads the field rather than preferences, so before `load` runs it reports the default online mode. A test should check that it returns false by default and true once the mode is the test value.